Uploading a video must not depend on the app's storage being ready when the upload screen opens. If the cache folder cannot be created at that moment but becomes usable before the user taps upload, the video should still reach the server. Nothing checks this today, so a regression could go unnoticed.

The risk is that the upload screen probes or prepares the cache folder from SDCacheDir only once, when it opens, and then keeps that early failure. I am not changing production code. I am adding a regression test in SearchTest to pin the intended behaviour. To make the folder unusable, the test empties SDCacheDir.getInstance(app).filesDir, deletes it, and creates a plain file at the same path. That way nothing can make a directory there while UploadActivity is built with Robolectric. Right after setup, the test deletes that file so the folder can be created later.

The rest follows the normal upload flow. Wait until the video-type GridView has an adapter and MyApplication.getUpLoadToken() is valid. Pick the first media video, set the title "湖边", tap the 3D type, click the second tag, and tap btn_toupload. Finally, wait until server.videoId("湖边") is non-zero. If this fails, the upload code probably needs a look, since it may not re-check storage at upload time.